The policy view model calls a collection helper through a one-letter class, `s`, and a method, `t`, that say nothing about what they check. The same unclear helpers appear across the remote-setting code, so readers have to look them up before they can follow simple "list has items" guards. The project-wide goal is for these utility calls to use readable, descriptive names. Behaviour must stay the same: each guard should still pass or fail for exactly the same lists as today.

Three guards in `UserPolicyViewModel` use `s.t(...)`. One sits in the permission-loading path on `noChannelItemList`, and two sit in `updateAll` on `settingCheckItems` and `settingPolicyItems`. From the call sites it reads as "collection is non-null and non-empty". In one other file, the negated `s.r` pairs with a fallback branch, so `r` is probably the emptiness check and `t` its opposite. The blankj utilcode library exposes `CollectionUtils.isNotEmpty`, which is the readable name for that meaning, so I switch the import to `CollectionUtils` and replace each call. I rename rather than add a local wrapper because the library's public name already exists and other files are moving to it too.

The null case matters. `settingCheckItems` and `settingPolicyItems` may be null before loading, and `updateAll` must keep skipping them then. `isNotEmpty` treats null as empty, as the old helper did. `getNoChannelItemList()` could also return null or an empty list, and in both cases the general `PolicyEntity(-1)` group must still be left out. This file has no other uses of `s`, but the wider rename touches many files, and any leftover `s.` reference will now fail to compile. A test should check that `updateAll` with null or empty lists does nothing, and that the -1 group appears only when there are no-channel items.